The range seek bar carries a lot of generic handling for Long, Float and Double bounds, plus several defensive branches. The player only ever uses it with Integer percent bounds. Maintainers want the widget reduced to what the player actually needs, so it is shorter and easier to read and maintain. Selected values should keep coming back as whole-number percents, and dragging the thumbs should behave as it does now.

Today `denormalize` maps a normalized position back to a value by branching on the runtime type of `absoluteMin`. It returns an Integer, Long, Float or Double to match. Around it sit a zero-range guard in `normalize`, an `isEnabled()` early return in `onTouchEvent`, and a null check before `requestDisallowInterceptTouchEvent`. The player's bounds are Integer percents, so only the Integer branch of `denormalize` is ever used. I plan to make `denormalize` always round to an Integer, and to change its doc comment to say it gives the player's percent type.

Dropping the other branches means the generic parameter `T` no longer matches what comes back for non-Integer bounds. A caller that builds the bar with Long or Double bounds would get an Integer cast to `T` and probably fail at the use site. I still need to check every place the bar is created. The zero-range guard, the enabled check and the parent null check go as well. That needs care. If `absoluteMin` equals `absoluteMax`, `normalize` divides by zero. Any code that disables the bar would also now see it respond to touches. `getParent()` can be null if a touch reaches a detached view. I need to confirm none of these cases come up before relying on their removal.

The same simplification touches `MasterLayout`. Its one-argument constructor and `setClickable(true)` go, and `setupprogress` no longer clamps to 0–100. So I also need to check that no code calls the one-argument constructor and that progress values stay in range. A test should pin down that `denormalize` returns rounded Integers at the ends and middle of the range, and that a drag updates the nearer thumb.